The setup screen's page content no longer lines up with the types the rest of the navigation and state code now uses. PageContent still holds its navigation controller as app.motion.NavController, reads the page title straight from a field on SetupPage, and hands its page state to PageSwitchContent as a plain MutableState. The scaffold content has the same mismatch. The setup flow should build and behave as before: the title bar shows an empty title on the home page and the page's title elsewhere, and back navigation and page switching still work.

PageContent is a composable lambda class. It keeps a CoroutineScope, a SetupViewModel, a MutableState for the current SetupPage, a LibraryViewModel and an isHome flag, and its navigation controller is typed as app.motion.NavController. When isHome is false, it works out a title string: empty for SetupPage.HOME, otherwise the page's title read directly from the title field. It then remembers a callback keyed on composer.changed(scope) and composer.changedInstance(navController). After that it runs AnimatedContent over a PageSwitchContent built from isHome, the view model, the page state and the handler.

The controller that reaches this class is probably no longer a NavController. MainScaffoldContent, which sits higher in the same tree, is moving its field and constructor to p0_2. DrawerContent's constructor now seems to want v0_2 and k2 values instead of bare MutableState and State, and PageSwitchContent probably wants a v0_2 for its page state. These names are unclear, but callers have to match them. I am changing PageContent's field, constructor parameter and local to p0_2, and dropping the NavController import. I am passing the page state to PageSwitchContent as (v0_2) mutableState. I am reading the title through getTitle() instead of the field, which suggests the title is now reached through an accessor. I still need to check that SetupPage really exposes getTitle().

I keep the public field and constructor types instead of widening them to Object. Other code reads them, and the changedInstance check and the remember keys only need identity, so the narrower type costs nothing. Casting at the call site, rather than changing pageState's declared type, keeps the constructor signature MainScaffoldContent and others already use. The cast only works if the state the caller builds really is a v0_2 at runtime. If it is not, it fails with ClassCastException the first time PageContent composes, so I need to look at where the state is created.

A test should open the setup flow off the home page, check that the top bar shows SetupPage's title and that navigating back works through the new controller, and check that HOME still shows an empty title.